Every place that walks the detail rows of a header business object has to cast each element of getCuerpo_partidas() back to its concrete detail class. These are BN_SD_15_Pedido_DET, BN_RH_nomina_DET, BN_LG_30_traslados_DET and similar. The casts are noise, they need extra imports, and a wrong cast only fails at runtime with a ClassCastException. We want each header's row list to be typed with its own detail class. Callers such as the partial-deliveries service for sales orders should then read and write row fields directly, and the compiler should catch mismatches.

In the partial-deliveries service, the code that spreads previously delivered quantities over the order rows goes through this.bn_pedido_cab.getCuerpo_partidas() in four places. It first collects the indexes of rows whose getId_Producto() equals arg_claveProducto. If only one row matches, it sets that row's lote to arg_cdad_previamenteRecibida. Otherwise it reads each matching row's getCantidad() to split the quantity, and then writes the split amounts back with setLote. Every one of those accesses wraps the element in a cast to BN_SD_15_Pedido_DET. That is why the class imports that type at all. It implies the list's element type is something broader than the detail class, probably a common base or Object.

The cause lies in how the header exposes its rows, not in this service. The real fix is to make getCuerpo_partidas() return a list of the header's specific detail type, probably by making the shared header base generic over its detail type. I prefer that to a typed helper getter in each caller, or to keeping the casts and suppressing warnings. The other callers show the same pattern for nómina, traslados, membresías and listas de precios. Fixing the type once lets the compiler remove all of them. Once BN_SD_15_Pedido_CAB declares its detail type, the casts here become redundant and the BN_SD_15_Pedido_DET import goes unused, so I drop both.

Behaviour in this method should not change. The same rows are matched, the same branch handles a single match, and the same values are passed to setLote. The only difference is that a foreign element in the list can no longer get in at compile time, instead of failing at the cast. I still need to look at where rows are added to each header, including DAO loaders and any raw or untyped list assignments. Code that put a different subtype into the list would now fail to compile, or would only give unchecked warnings if raw types remain. Lists like dao_listasPrecios.v_ListBN also need their element type stated so the casts in the price-list service can go.

Tests should pin down that, for an order with several rows of the same product, the lote values assigned after distribution stay the same as before. They should also check that the single-row case still receives the full previously received quantity. Beyond that, a clean compile of the whole project with the casts removed is the main check that every header declares the right detail type.